In the contacts list, a scrolled and recycled row can show the wrong face. If a row starts loading a contact's photo and is then reused for a contact who has no photo, the first contact's picture can land in the row once it finishes loading. It replaces the placeholder that belongs there. A row must only ever show the photo of the contact it currently displays. A contact without a photo must keep the placeholder no matter what earlier loads finish later. Otherwise users may tap a row expecting someone else.

The contact list rows in ContactListActivity probably load each contact's PHOTO_URI through Glide into the row's icon view. When a contact has no photo, the row probably just gets a placeholder drawable set directly. That path needs a look. If the no-photo branch sets the drawable without touching Glide, the request that an earlier bind started on the same ImageView is still alive. When it completes, Glide delivers the bitmap into the view and overwrites the placeholder. That is the stale-photo bug.

The fix I have in mind belongs in the adapter's bind path, not in the test. Whenever a row is bound to a contact with no photo, any pending Glide request on that icon has to be cancelled before the placeholder is set. Glide ties requests to the target view, so clearing the view cancels the outstanding load. I prefer that to tagging the view with the contact id and checking it in a completion listener. Clearing keeps ownership of the view with Glide and does not need a custom target. Loading a null model with a placeholder would also replace the request, but clearing says the intent more plainly. Either way, both branches of the bind must go through Glide so that only one request at a time owns the view.

To reproduce the bug, the test provider's listing has to offer a photo. I give the fake ContactsProvider a static annaPhoto that is returned as PHOTO_URI only for contact "1" and is null for the others. setUp resets it to null so existing tests keep seeing contacts without photos. The URI itself is served through Robolectric's content resolver shadow with registerInputStreamSupplier. The supplier blocks on a CountDownLatch before it returns a small PNG. That gives me control over exactly when Anna's load finishes: it cannot complete before I have rebound the row.

In the new test, the activity starts with the usual pos and resumeID extras. The test finds Anna's row among the shown rows and calls the adapter's onBindViewHolder on that same holder with Bob's position. That simulates a recycle mid-load without relying on real scrolling. It captures whatever drawable the icon now shows. Then it releases the latch and gives Glide's background decode time to finish. It does this by sleeping briefly and idling the main looper several times in a loop, since the result is posted back to the main thread. Finally, assertSame checks that the very same placeholder instance is still in the icon. Using identity rather than equality means a freshly decoded bitmap drawable cannot pass by accident.

Glide keeps process-wide state: the engine, memory cache and request managers. The test calls Glide.tearDown at the start and at the end so a cached bitmap or leftover executor from another test cannot hide or fake the race. The latch also protects against a hang in the other direction. If the supplier is never read because the request was correctly cancelled, releasing the latch costs nothing.

One edge case I want to avoid breaking is the normal path. A row bound to a contact who does have a photo must still load it. Clearing only in the no-photo branch, or clearing before a new load in both branches, keeps that intact. A contact whose photo fails to load should still fall back to the placeholder, which I expect the existing error handling covers. That still needs a look.